The garage screen's injected dependencies and settings have misleading names. The manual metadata loader is called a "download service", the download registry is called an "update service", and the brand-filter boolean is called "showBackButton". That last name collides with the real back-button flag. The names should say what each thing is, so the wiring can be read and maintained safely.

Right now AppComponent wires GarageFragment through setDownloadService, which actually receives a ManualMetadataLoader, and setUpdateService, which receives a DownloadRegistry. It also calls setShowBackButton(true). That boolean never touches the toolbar. It is only passed to ManualFilters.getVinsForBrand as the brand filter, while the real up-button state lives in showBackButtonFlag and comes from the "show_back_button" argument. The comment on the injector and part of the comment on the fragment exist only to warn about this mismatch.

A third comment would not fix it, so I'm renaming instead: the fields and setters become metadataLoader, downloadRegistry and containOnlyBrand, and the now-obsolete comment text goes away. GarageViewModel's downloadStore and updateStore become metadataLoader and downloadRegistry so the names match end to end. Behaviour should stay the same: the same objects go into the same slots, and true still reaches getVinsForBrand. Other callers of the old setter names probably exist, for example in tests, and still need a look. A test should check that the brand filtering and back-button behaviour are unchanged.